The report-card PIN screen no longer builds against the view contract its presenter talks to: the contract's callbacks have been renamed and it now declares an extra text callback. Make the screen implement the current contract without changing what it does, so the deactivated-card dialog still appears and an expired session still sends the user back to login.

Right now ReportCardPINActivity overrides showCardDeactivated(String), which dismisses loading and shows CardDeactivatedDialogFragment, and navigateToLogin(), which dismisses loading, clears login state and opens LoginActivity. The contract these come from has probably been reworked in step with the other screens using it, which are also renaming their callbacks to onLoginSuccess, onTokenExpired and similar. So these @Override methods no longer match anything, and the contract also declares a String-taking text callback this class lacks. I rename the two methods to onLoginSuccess(String) and onTokenExpired() and leave their bodies as they are. The name onLoginSuccess is unclear for a method that shows a deactivated-card dialog, but I keep the behaviour, not the name.

For the extra text callback I delegate to onLoginSuccess instead of copying the dialog code, so there is one place that shows the dialog. The other screens handle their extra showResult method the same way, delegating to onSubscribeCode. A test should check that both onLoginSuccess and the text callback show the dialog once, and that onTokenExpired clears login state before opening LoginActivity.